The unknown-fid check in CenterClientTest uses a hand-written try/catch that throws an AssertionError when no exception occurs. This is verbose and easy to get wrong. Rewrite it as a plain exception assertion that is easier to read and still checks the error message.

Right now the test sets b's fid to "missing" and calls getPackageURL with a and b inside a try block. If the call returns normally, the test throws an AssertionError by hand with "an unknown fid was packaged". If it throws, the catch takes any RuntimeException and checks that the message equals "unknown fid missing". One oddity: AssertionError is an Error, not a RuntimeException, so the hand-thrown failure escapes the catch. It works, but only by accident of the type hierarchy, and it hides the intent.

JUnit's assertThrows states the intent directly. I'll pass it RuntimeException.class and a lambda around the getPackageURL call, then check the returned exception's message against the same string. The behaviour stays the same: it fails if nothing is thrown, accepts any RuntimeException subtype, and checks the exact message. The lambda captures client, a and b, so they need to be effectively final. They probably already are, but I should confirm. The only other edit is a new static import of Assert.assertThrows, which requires JUnit 4.13 or later. I should check the build's JUnit version.